The contract trade binding base class exposes its views under generic placeholder names such as panelLayout, iconFirst, tabFirst, amountText and volumeText. These names do not say what the views are, so code that works with the contract trade panel (buy container, close icon, margin info rows, leverage title and hint, risk info, tip, dismiss) reads poorly and is easy to wire to the wrong view. The bound view model field is also named differently from the convention other binding bases use. The wanted outcome is fields named after the views they actually hold, and the bound variable named mViewModel.

ContractTradeBinding2 is an abstract ViewDataBinding that holds about thirty public final view fields and a protected ContractOrderViewModel. The concrete subclass passes its mapped views into one long constructor, and the constructor stores each argument in the field with the same name. Many of those names are positional placeholders: a LinearLayout called panelLayout, ImageViews iconFirst through iconFourth, LinearLayoutCompat tabs tabFirst to tabThird, and a run of TextViews named amountText, totalText, feeText, typeText, pnlText, rateText, openText, highText, volumeText and others. Nothing in these names ties them to what the layout puts in each slot.

For a number of these slots I know the role. The panel is the buy container, the first icon is the close button, the first two tabs are the margin info and margin detail rows, and among the text views are a dismiss label, the content, the force text, an info line, the leverage hint and title, a tip, the risk info and the title. I rename exactly those fields to llyBuyContain, ivClose, llyMarginInfo, llyMarginDetail, tvDismiss, tvContent, tvForceText, tvInfo, tvLeverageHint, tvTip, tvRiskInfo, tvLeverageTitle and tvTitle. I leave the slots whose role I cannot pin down yet under their current names: iconSecond to iconFourth, tabThird, priceText, sideText, closeText, lowText, balanceText and the rest. Guessing at those would only swap one misleading name for another. The bound field viewModel becomes mViewModel, which matches the name AssetDetailBindingBase is moving to, so the binding bases end up consistent.

I keep the constructor parameter names (panelLayout, iconFirst, tabFirst, amountText and so on) as they are and change only the left-hand side of each assignment. The parameter order is the contract with the concrete subclass. Renaming parameters adds nothing at runtime, and it would make it harder to check that each argument still lands in the slot it did before. The class comment already warns that many parameters share a type, so a swap between two TextViews would compile and bind the wrong view. Because every assignment keeps its position and only the field name changes, this rename cannot introduce that kind of swap.

The part I need to watch is the pairing itself. Each new name has to describe the view the subclass really passes in that position. If, for example, the view arriving as highText is not in fact the leverage title, the new name is worse than the old one. I will check each renamed slot against the layout ids the subclass maps rather than trusting the placeholder order.

Everything that reads these fields has to follow. That means the concrete subclass, which probably reads viewModel when it executes bindings and must switch to mViewModel, and any fragment or dialog that touches the panel through fields such as binding.iconFirst or binding.feeText. The compiler will flag every stale reference to the old public fields, which keeps this mostly mechanical. It will not catch a subclass that declares its own field with a clashing name, so that still needs a look. Sibling binding classes are getting similar renames at the same time, so callers that use several bindings should be checked together.

A test should build the concrete binding over the real layout and assert that each renamed field is non-null and refers to the view carrying the expected id: ivClose is the close icon, llyBuyContain is the buy container, tvLeverageTitle is the leverage title, and so on. It should also assert that setting the view model stores it in mViewModel and that executing bindings still reads it from there.